The class comment on the film overlay panel (ListFilmy) has lines that run past the project's line width, and so do the matching comments on the sibling panel classes. Rewrap them to fit, keeping the wording the same, so the documentation reads cleanly and passes style checks.

The Javadoc on ListFilmy describes the panel: the strip of server film overlay textures with thumbnails from FilmyThumbnailLoader, the tap that downloads through FilmyClickListener, the opacity seek bar, apply, cancel and original, and the top bar being hidden and shown. The wording is accurate, but several lines are too long. The first line alone runs well past 100 columns, probably because "film overlay" was substituted into a template written for a shorter panel name. I keep every word as it is and only move the line breaks, so each line fits the width. Nothing in the class body changes, so behaviour stays the same.

The sibling panels ListFilter, ListScratch and ListOverlay share the same template and overflow in the same way. I rewrap them in the same pass so all four read alike. While in this area, I also correct the applyEffect comment in PhotoEditorActivity. It claims that only EFFECT opens a screen, but BLUR opens the blur screen with request code 103. There is nothing to unit test here. At most, a line-length style check should report no overlong lines in these comments.